Across several fragments, Retrofit response callbacks store the parsed result in variables named welfareHomeAc or welfareActMyjoin, even when the type is a jade catalog list, a manager list, or something else unrelated. These misleading names make the code harder to read and maintain, so each should say what it holds.

In JadeNewMainFragment's onResponse, the parsed JadeCatalogSecondList goes into a local called welfareHomeAc. That name has nothing to do with jade catalogs. It was probably carried over by copying the callback from another screen. Other fragments show the same pattern: JadeMainFragment, HomePageFragmentScroll, the KStreetManagerList fragments and the one-to-one fragments all reuse welfareHomeAc or welfareActMyjoin. I will rename each local after its type, so here it becomes catalogSecondList. That keeps the rename a pure readability fix, with no change to how the callbacks behave.

The variable is local to the anonymous Callback, so renaming it affects only that method. I still need to update every use: the null check and the getData() call. Nothing else refers to it. Control flow and the comment saying only the header response decides the empty view are unchanged. No new test is needed beyond confirming that the code compiles and the list still loads the same way.